On the language settings screen, if loading a language pack or updating the profile language fails, the screen can stay empty or unresponsive. One failure path is silent and may leave the progress indicator spinning. After any failure, the user should see an error and the language list again, so they can retry or choose another language.

Right now, in LanguageSettingsActivity, the error paths only hide progress and show a toast. That happens when the language pack request fails and when the profile language update fails; when profileXmlLink or crc32 is null, a message is only logged and a toast shown. The parameterless onError callback near the end does nothing at all, so progress stays up and no message appears. The list of languages probably gets hidden or replaced while the selection is handled, so after a failure it is not brought back.

My fix is to call showLanguages(languages) in each of these failure branches. The empty onError also gets hideProgress() and the same "Error loading language pack" toast as the other pack-load failures. I am choosing to restore the existing list rather than reload it from the server: a reload could fail the same way, and the list is already in memory. I still need to check that languages is non-null in every one of these paths, and that showLanguages is safe to call twice. A test should force each failure and check that the progress indicator is hidden, the toast appears, and the language list is shown again.